On the receiving-info screen, some real Chinese names are rejected because the name check's upper bound is too low. Listing saved addresses also breaks when no current address has been chosen yet. Names across the common CJK range should pass, and the address list should show without crashing.

The name check walks each char and clears isGB2312 when a char is below 0x4e00 or at or above 0x9eaf. The basic CJK unified block runs up to 0x9fa5, so genuine hanzi between 0x9eaf and 0x9fa5 make a valid name fail. I am moving the bound to "greater than 0x9fa5", which makes the top inclusive. I could switch to Character.UnicodeBlock or a regex, but keeping the explicit numeric range matches the existing method and keeps the change small. The javadoc has to state the new bound. An empty string still returns true, and callers still check the length separately.

When building the address radios, the code compares each entry's "ID" with app.orderParames.userAddress.getInt("ID"). When userAddress is null, probably on a first visit before any address is selected, that call throws. Guarding for null lets the list render with no radio preselected. Tests should pin three things. A char at 0x9fa5 is accepted and one just above it is rejected. A name using a char in the old gap passes. Adding and listing an address with no current userAddress does not crash.